Gift tab types are passed around as bare numbers 0 to 4 in GiftsManager and its callers, so nobody can tell which tab a given `notifyTypeListeners` call refreshes. They should be named references to the tab types, with behaviour left exactly as it is.

In GiftsManager, a package gift with `send_refresh` set calls `notifyTypeListeners(1)`, and a badge change calls `notifyTypeListeners(3)`. The comments speak of "type 1 listeners" and "type 3 listeners" without saying what those types are. Other files show the mapping: GiftTagView labels 0 as classic, 2 as the box tab, 3 as the privilege tab and 4 as the fan club, and everything else as the package. So 1 means the package tab and 3 the noble/privilege tab. I'll refer to the named type constants on GiftsView for those two calls, and do the same across the callers: SendGiftDialog, ShoutCardActivity, the angel fragments, the red-packet views, GiftTagView and the scar helper.

Using the names must leave every value the same. Any check here should confirm that TYPE_PACKAGE is 1 and TYPE_NOBLE is 3, so the same listeners still fire on a refresh-flagged package gift and on a badge change. The `count as Int` cast and the either/or branch stay as they are. The stale "type 1"/"type 3" comments could name the tabs instead.